SelectPaymentActivity is typed against a binding class, GifListBinding4, whose name says nothing about the screen and does not track its layout. The activity should use the binding that matches its own payment-selection layout, so the screen's views are reached through a clearly named, layout-matched type.

Right now SelectPaymentActivity extends BaseActivity with PaymentViewModel3 and GifListBinding4. That name is unclear and hides which layout the activity actually inflates. Other activities get the same treatment: CheckoutWebviewActivity moves to ActivityCheckoutWebviewBinding, ProfileLoginActivity to ActivityProfileLoginBinding, and so on. So I change only the import and the second type argument here. I keep PaymentViewModel3 and the IndexListener contract as they are. I avoid adding casts or a wrapper, because the generic parameter on BaseActivity already carries the binding type.

The new ActivitySelectPaymentBinding exposes recyclerView, container, loadingGif, rootLayout, emptyText and setViewModel. Every binding field the activity touches, probably the adapter's RecyclerView and the loading GIF, must exist under those names. That still needs a look, and getLayoutId should point at the matching layout. The Impl's mapping of binding slots to views also needs checking, since the views are passed by position. A test should open the screen and confirm that the binding inflates without a cast failure, the payment list fills, and a pick still reaches IndexListener.